The now-playing hero view model no longer lines up with the hero, on-demand image and show APIs it depends on. It extends the generic core view model instead of the hero-specific base, imports the on-demand URL builder from a package that is probably no longer correct, and uses outdated calls for the show time and the image URL. The class needs to build and behave correctly again against the current versions of those APIs.

Right now NowPlaying2VM extends BaseViewModel from app.core.viewmodel, and it also imports that same class as BoundViewModel, so both names point at one type. I want the hero slide to sit on the hero-specific base, so I import BaseHeroVM under the BaseViewModel alias. That keeps the class header and every BaseViewModel reference in the file as they are. BoundViewModel still points at the core class, and any use of it should be checked so it does not end up mixed with the hero base. OnDemandUrlBuilder is imported from builders, and I move the import to ondemand, which I believe is where the builder now lives. The observer is typed Observer<MetaDataState?>. I make it non-null to match what is probably the LiveData's type now. I still need to confirm that heroState and applyHeroState accept a non-null state and that a null state can no longer arrive.

The free getTime(show) helper becomes a call on the show itself, show.getTime(). The safe call on currentShow still leaves showTime null when there is no show. For the on-demand image in that branch, the builder result goes through placeholder() instead of build(). I should check that placeholder() really returns the URL the hero view expects, because a different result would change the image the slide shows. A test should pin down that showTime comes from the show, or is null with no show. It should also check the image URL for the on-demand branch, and that the state observer still drives applyHeroState.